The smart integration request types, such as the suggest focus type request, do not share common model options like the model name. Every registered request subtype should carry those options and copy, compare, hash and visit them the same way. Callers can then set model options on any request.

SiSuggestFocusTypeRequestType extends AbstractPlainStructured directly, as do the object types, mapping, match schema and categorical mapping requests. None of them gets the modelOptions that SiRequestType holds. The fix is to make each one extend SiRequestType. Then clone, equals, hashCode and accept reach the inherited modelOptions through the superclass chain, and the import of AbstractPlainStructured is no longer needed. I could copy a modelOptions field into each request instead, but that would spread five copies of the same equality and visiting logic. A shared base keeps them together.

There is one edge case: equals in SiRequestType uses instanceof. I need to check that super.equals enforces the same class, so that two different request subtypes never compare equal, and I should update the comment to say so.

A test should loop over the classes in the @XmlSeeAlso list on SiRequestType and, for each one, check several things:
- the clone keeps its concrete class,
- the clone is equal to the original and has the same hash,
- the clone deep-copies modelOptions,
- accept visits the request and then its options, in that order,
- changing the model name on the copy makes it unequal to the original.